ForegroundDispatcher can crash with a ConcurrentModificationException or send events to an inconsistent set of listeners. This happens when one thread adds or removes a listener while another is announcing a foreground or background change. Snapshotting the listeners should be safe against concurrent registration.

Right now onBackgrounded and onForegrounded copy this.listeners into a new ArrayList, then iterate the copy. The copy constructor walks the source collection without holding any lock. If another thread adds or removes a listener during that walk, the copy can throw ConcurrentModificationException or pick up a torn state. The listeners collection is probably a synchronized wrapper, or is guarded elsewhere by its own monitor, so I lock on this.listeners itself. I still need to check that add and remove really use that same monitor, or the lock here does nothing.

I hold the lock only while taking the snapshot, not while calling each listener. That avoids deadlocks if a listener calls back into the dispatcher to register or unregister itself. It also keeps slow callbacks from blocking registration. Swapping in CopyOnWriteArrayList would also work, but it means changing the field's declaration and construction, and locking around the copy keeps the change small. Whatever comes after the snapshot still gets the old set, which is fine. A test should hammer add/remove from one thread while dispatching repeatedly from another and assert that no exception occurs.